When a game goes past the ninth inning, the initial batting orders are loaded from the wrong inning index. The key used to look up an inning is only correct for single-digit innings. Extra innings (10 and later) should fetch the right visit and home orders, just as regular innings do.

In loadInitialOrders the inning index key is built by putting a literal "0" in front of the inning number and then appending "201" for the visit side or "101" for the home side. That works for innings 1 through 9. For inning 10 it gives "010201" instead of "10201". The key becomes six characters long and probably matches no stored index, so fetchIndexInning returns null and the order ends up null. The fix is to left-pad the inning to two digits with padStart(2, '0'). Single-digit innings still give the same keys as before, for example "02201", and a null inning that defaults to 0 still gives "00101". The visit branch keeps its inning > 0 guard unchanged.

updateScheduleTabletOrders has the same key construction, using reIndexInning for the visit side, so it needs the identical change. Tests should pin down the keys for innings 2, 9, 10 and 12 on both sides, plus the 00101 key used when the inning is null.